When the stAD list comes in empty, building the result still reads minor/major type, minor/major value and credit-delayed from it and fails. An empty stAD should give zeros for those three values, as it already does for the earlier blocks, so processing can go on.

Today the offset is the _ibets length, plus 2, plus the _ibets length again, which comes to 18 for 8 bets. Right after that I read _stad_iinteger at offset+0, offset+1 and offset+4 with no guard at all. The earlier reads already sit behind a size check that falls back to zeros when stAD is empty, but these three were left outside it. The comment even warns that stAD must hold at least offset+5 entries. So an empty stAD fails here even though every step before it handled that case.

I'll wrap the three reads in the same kind of check: getSize() greater than 0. The else branch sets _stad_iminor_major_type, _stad_iminor_major_value and _stad_icredit_delayed to 0. That matches the earlier block, and I'll update the comment to say so. I'm not checking against offset+5 here. A stAD that isn't empty still has to be full length, and I'll keep that stated in the comment. Tests should check that an empty stAD gives three zeros, and that a stAD with offset+5 entries, with 8 bets, still reads index 18, 19 and 22.